Several stringResource calls in the solution pane and the exercise header pass bare numeric literals such as 103776 instead of named string resources. Nobody can tell which text these show, and the calls break whenever resource IDs are regenerated. They should refer to the strings by name.

Right now PaneContent's title passes 103776 with frame.title(all) as its argument. The subtitle picks 103777 or 103781 depending on frame.isSolutionLocked. Header builds the location line with 100129, pageText and section.shortName when a section exists. Raw integers like these only work as long as the generated IDs never shift, and they hide what each text is. I'm replacing them with R.string.solution_for, solution_from_bundle, solution_personal and book_exercise_section_line. Nearby Android-side files also use R.string, so this file probably needs the com.belbetix.mathcanvas.R import if it doesn't already have it. That needs a check.

The format arguments stay exactly as they are. That means the named resources must take the same number and order of placeholders: one for the solution title, and page then section short name for the location. The locked/personal branch and the pageText fallback when section is null also stay unchanged. A test should check that the rendered title, the subtitle in both the locked and unlocked cases, and the location with and without a section produce the expected text.